Machines that drain fluid canisters or produce items don't check whether their results actually fit. The enricher empties a full canister even when the empty-container slot holds a different item. It also finishes a recipe into an output stack that can't take the recipe's whole output, for example a two-item output landing on 63 stone. Items get overwritten, lost or over-stacked, while fluid and inputs are still used up. The enricher should wait instead: leave the canister, the inputs and the tank untouched until there is room for everything. The other machines with the same habit should wait the same way.

The enricher works in two places. It moves fluid from a full canister in slot 3 into its tank and puts the empty container into slot 4. It also runs a sannarium recipe and places the result into slot 2. Both steps probably decide "there is room" too loosely. The canister step probably accepts slot 4 whenever it can add something to it, without checking that slot 4 holds the same kind of item. The recipe step probably asks only whether the output stack is below its max, not whether the recipe's full count fits on top of what is there. With a recipe that gives two stone and 63 already in the slot, that check passes even though 65 is over the stack limit.

I want a single, strict fit test before anything is consumed. The target slot must be empty, or hold the same item with matching damage and tags, and its current size plus the whole amount produced must stay within the item's max stack size. I could clamp the output or insert what fits and drop the rest, but that silently loses items. Waiting is the only honest behaviour. The test must also run before the tank is filled or drained and before inputs are taken. Otherwise the machine would still eat fluid and ingredients and only skip the output.

The same pattern shows up in the cooler, the crystallizer, the advanced replicator's UU-cell handling, the refrigerant factory and the matter replicator. Each needs the same treatment. The refrigerant factory should not run a batch when its coolant tank can't take the result. Its buckets should stack only to their own limit of 16, and a water bucket should wait when the empty-bucket slot is full. The matter replicator should keep the item it has already charged for, even if the template is swapped mid-cycle. If there is a shared helper for "can this stack go into that slot", it is the natural place for the stricter rule, but that still needs a look.

For the enricher I want two tests. In the first, slot 4 holds five dirt, a full canister goes into slot 3, and after a few ticks the dirt count and the 1000 mB already in the tank stay unchanged. In the second, the recipe's output is temporarily set to two stone and the recipe manager rebuilt. Slot 2 starts with 63 stone, and grass, sand, 2000 mB of sannarium and plenty of energy are supplied. After running past the 140-tick recipe, the stone count and the fluid amount must both be unchanged. The recipe is restored in a finally block so other tests aren't affected.